Code that posts to the event bus calls it through short, unclear names such as c.a().e(...), which hides what each call does. All bus usage, including the side-menu click handler, should read as the standard greenrobot EventBus API so posting and registering are obvious to anyone maintaining it.

In SideMenuView, onClick posts a SideMenuNavEvent built from SideMenuView$NavOption.forViewId(v.getId()), going through c.a().e(...) from the de.a.a import. The same pattern appears across the app. In MainActivity, c.a().b(this) runs in onResume, c.a().d(this) in onPause, and c.a().e(...) is used everywhere events are posted. Nobody can tell at a glance which call posts and which registers. I am switching this file to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The call sites in the other classes get the same rename, including MainActivity's registerSticky and unregister calls. I am doing it everywhere at once rather than one file at a time, so that every class talks to the same default bus instance through one API.

The event and its argument stay the same. As the existing comment says, forViewId returns null for ids that have no NavOption, and I am not changing that here. A test should click each registered side-menu item and check that a subscriber on the default bus receives a SideMenuNavEvent carrying the matching option.